The skeleton remains entity's hitbox is wider than it should be. It is currently 0.75 wide and 0.5 tall. Its footprint should shrink to 0.5 wide, keeping the same height, so that it fits the model and does not block or overlap neighbouring spaces.

SKELETON_REMAINS is registered through the shared register helper with 0.75F as the first dimension and 0.5F as the second. Judging by the other entries, such as the cinerary urn at 0.5F and 0.75F, the first value is probably the width and the second the height. The remains therefore get a footprint of 0.75 by 0.5, which is larger than a lying skeleton needs. That probably makes interaction and collision feel off. The fix is to set the width to 0.5F and leave the height at 0.5F. I could try to derive the box from the model's bounds instead, but the whole registry uses literal sizes, so changing one literal is the consistent choice.

The entity's own sizing logic, any other box or bounding-box overrides, and the renderer all need a check so nothing still assumes the old width. Remains that already exist in saved worlds should pick up the new size when they load. A test should confirm that the registered type reports width 0.5 and height 0.5.